The ON_START and ON_STOP branches of LifecycleEventObserverAdapter carry redundant casts on the queue lists and the resume handle, plus an oddly numbered local, stateStore2. They are noise that hides what the code does. Clean them up with no change in behaviour.

On start, the adapter swaps queue.pending and queue.spare while holding the lock, marks the queue open and wakes the waiters. Afterwards it resumes handle with Unit.INSTANCE if handle is non-null. Every one of these reads casts to ArrayList or CancellableHandle, which suggests the fields and the local are probably already declared with those types. I still need to check the declarations of queue.pending, queue.spare and handle before dropping the casts. If any is declared more loosely, I tighten that declaration rather than keep the cast. On stop, the local stateStore2 has a stray suffix that implies a first one exists. Nothing else in the branch uses that name, so I rename it to stateStore.

This is a readability change only. The lock, the swap order, setting open to true, the null check on handle and setting paused on stop all stay exactly as they are. No other file needs to change. Existing tests should still pass: a stop followed by a start resumes waiting work, and a start with nothing pending does nothing. A compile check will show whether the casts were needed.